On the ad details screen, when a user taps save/unsave and the favourite request fails, the save icon and the screen's idea of whether the ad is saved no longer match the server. An error toast appears, but the icon stays in its new state. A failed toggle should put both the icon and the favourite state back to what they were, as the store screen should too.

Today `isFavourite` is set from `storeAdsDetailsResponse?.is_favourite` when the details load, and `ivSave` is drawn from it. The tap handler probably flips `isFavourite` and the icon before the request goes out. In the favourite-toggle observer, `UiState.Success` and `UiState.Error` only hide the progress dialog, and Error also shows the toast. Nothing undoes that early flip on failure. So the icon lies, and the next tap probably sends the wrong intended state.

I'll keep a second field, `savedFavourite`, holding the last state the server confirmed. It is set when details load and updated to `isFavourite` on Success. On Error I restore `isFavourite` from it and redraw `ivSave` with `ic_saved` or `ic_saved_items`. I could instead just negate `isFavourite` on error, but that relies on exactly one flip per request. Restoring a known-good value holds even if taps race. `MyPelnetroStoreFragment` has the same observer shape, so it gets the same fix. A test should load an ad, toggle it, force an error, and check that both the icon and `isFavourite` return to the loaded value, and that after a success a later failure returns to the new value.